Several Robolectric test files carry imports for MainActivity and testsupport.AppStart (and sometimes android.os.Bundle) stuck at the top, above the static imports and out of order. They should follow the same grouping and ordering as the rest of each file, so the import blocks read consistently and style checks stay quiet.

In this cloud printer scan test, `com.quarinex.main.main.activity.MainActivity` and `testsupport.AppStart` sit right after the package line, before the static JUnit imports. Everywhere else the file follows a clear layout: static imports first, then android, third-party and com.quarinex groups, then java, org, and other top-level packages, each group sorted and separated by a blank line. Those two imports were probably tacked on when the tests started launching through MainActivity and AppStart, and they break that layout. The same problem shows up across many sibling test files, sometimes with a stray `android.os.Bundle` or a stray blank line.

The fix only moves lines. MainActivity goes into the com.quarinex block in alphabetical order, between `com.quarinex.cloudprinter.R` and `com.quarinex.router.Router`. AppStart gets its own group after the org.robolectric imports, the same way other files keep `printer.util` or `backend` as separate groups. I move the imports instead of deleting them because the tests still use them. No behaviour changes, so the existing tests still compiling and passing is all I need to confirm.